The Javadoc in our model classes (strange oscillator, phasors, harmonics, beats, elastic pendulum, Lissajous and others) uses the bare "Ejs" abbreviation. Readers may not know what it means. The comments should describe it plainly as the outside simulation library, consistently across all these classes.

Each model class, such as the strange oscillator, extends AbstractModel. Its class Javadoc opens with "This class uses Ejs to model ...". The static accessors _getEjsModel and _getEjsResources are documented as getting "the ejs xml model file" and "the ejs file resources". The abbreviation means nothing to someone reading the physics documentation cold. Spelling it out as the outside simulation library makes clear that the XML model and the resource set belong to an external tool, not to this code.

I am changing only comment text. The method names _getEjsModel and _getEjsResources stay as they are, because callers probably look them up by those exact names. Renaming them would be a behavioural change that needs its own look. The physics descriptions that follow each opening sentence stay untouched. The same wording has to go into every sibling model class so the documentation reads uniformly. Nothing executable changes, so the only check is that the classes still compile and the Javadoc builds.